Play Games login in the SDK's login activity does not work. The connection callbacks and the activity-result handler are declared native and have no Java body. A game that starts a Google Games login gets no success, error or cancel back. It also never receives a connected client for later sign-out, achievements or leaderboards. The login activity should report the current player's id and display name when it connects. It should try Google's resolution flow when the connection fails, then retry or report cancellation after that flow. It should show the error dialog when no resolution exists.

Right now onConnected, onConnectionFailed and onActivityResult in R2GoogleGamesLoginAct are native declarations with no Java body. GoogleApiClient calls back into them, so none of the login outcomes reach R2GoogleGamesLoginCallback. The class already has what the bodies need: mGoogleApiClient, mResolvingError, REQUEST_RESOLVE_ERROR, showErrorDialog, quitOnSuccess, quitOnCancel, and the personGoogleUid and personDisplayName fields. The sibling GooglePlusLoginAct and GoogleIabAct have the same gap, and they are getting plain Java bodies as well.

In onConnected I read the player through Games.Players.getCurrentPlayer and fill personGoogleUid and personDisplayName. I build an R2GoogleGamesLoginResult from them and pass it to quitOnSuccess. Before that, I hand mGoogleApiClient to the Application when it implements R2IApplication, because the later sign-out, achievement and leaderboard calls probably take the client from there. If the Application does not implement the interface, I log an error and do not crash. Login still succeeds, but later calls will probably find no client.

onConnectionFailed follows the usual resolving-error pattern. If mResolvingError is already set, I return, so repeated failure callbacks do not stack resolutions. When the result has a resolution, I start it with startResolutionForResult under REQUEST_RESOLVE_ERROR. If that throws IntentSender.SendIntentException, I clear the flag and call connect again; that needs a new import. Without a resolution I call showErrorDialog with the error code, and the dialog's dismissal reports that code as the error. I considered finishing with an error straight away when a resolution is missing. The existing dialog path already carries the code through, so I reuse it instead.

onActivityResult calls super first and only acts on REQUEST_RESOLVE_ERROR. It clears mResolvingError. On RESULT_OK it reconnects, but only if the client is neither connecting nor connected, to avoid a double connect. Any other result code counts as a cancel and goes to quitOnCancel. The tests should pin down these cases. A signed-in player gives "success" with uid and name, the activity finishes, and the API reports the player as logged in. When services are unavailable the callback gets an error code. A resolution that returns OK signs the player in after the retry, and one that is declined gives a cancel.